Saving the debits of a purchase in the purchase screen is implemented twice: once for a new purchase and once for an edited one. The two blocks do the same parsing of each traveller's share and portion and the same rule that a zero share gets no debit. They only differ in that the edit path first clears the existing debits. That duplication makes it easy for the two paths to drift apart when one is fixed and the other is not. The behaviour should stay exactly as it is, with a single path for both cases. The direct-payment screen has the same duplication and should be tidied the same way.

Today the debit-saving section branches on purchase.isNew(). Both branches loop over travellers and read each row of travellerDebitsList. Each reads the amount from special_ek_edit_betrag, turning a comma into a dot and falling back to 0 on a NumberFormatException. Each reads the portion from special_portion, where empty means 0. Each calls debit.save with journeyId, the purchase id, the traveller id, the amount, currency, exrate and portion, but only when Double.compare of the amount against 0 is not 0. The else branch additionally fetches purchase.getDebits() and calls removeDebit() on each before saving. Apart from comments, the loop bodies match.

The only real reason for the branch is the delete step. For a new purchase, the save just above this section has already given it an id, and it can have no debits yet. So getDebits() should return an empty list, the delete loop does nothing, and the behaviour is the same as the new-purchase branch. That makes the isNew() split unnecessary. I'll drop it and keep one sequence for both cases: delete the existing debits, then save the non-zero shares. I'll leave a comment explaining why that is fine for new purchases. I considered keeping the branch and pulling the loop into a helper method. That would still leave a conditional whose only job is to skip a delete that already does nothing, so merging is simpler.

The assumption I'm relying on is that getDebits() on a just-saved new purchase returns an empty list. It must not throw, return null, or hit an id that isn't set. I need to look at how getDebits looks up debits and confirm the purchase id is set by the earlier save before this point. The parsing edge cases carry over unchanged: cleared or non-numeric amounts become 0 and are skipped. Negative amounts still save, since only exact zero is skipped. An empty portion becomes 0. A non-numeric portion would still make Integer.parseInt throw, just as it does now in both branches. I'm not changing that here.

DirektzahlungActivity has the same two branches around the same debit loop after its save toast. I'll merge it the same way so the two screens stay consistent. Its removeDebit loop has an odd brace placement, which I'll carry over rather than reformat.

For tests, I want to pin down three cases. First, creating a new purchase with some non-zero shares and one zero or blank share stores debits only for the non-zero travellers, with the entered portions. Second, editing a purchase replaces the old debits completely: no duplicates, and a share changed to zero removes that traveller's debit. Third, a comma decimal separator gives the same stored amount as a dot. Running the first two on both screens would show the merged path behaves like the old branches.